The item renderer and many sibling lambdas return `z5.n_2.a` and describe pair-typed items as `z5.g_2`. These names are unclear to readers. The code should use the standard Kotlin `Unit` and `Pair` everywhere, so the code and its doc comments say plainly what they return and accept.

In `ContentItemRenderer`, each of the three `variant` branches ends by returning `z5.n_2.a`. The class doc says one variant holds `z5.g_2` pairs. `SportEventSelectAction` already writes a `kotlin.Pair` into `$leagueEvents` while its comment still says `z5.g_2`. `ListContentBuilder` casts section keys to `z5.g_2` and reads `.d` and `.e`. The unclear names hide that these are just Unit and Pair, and the mismatch between comment and code invites confusion.

I'll replace the return with `kotlin.Unit.INSTANCE` in the Java files and with `Unit` in Kotlin. I'll update the doc comments to say `kotlin.Pair`. In `ListContentBuilder`, the cast becomes `Pair<*, *>` with `first` and `second` in place of `d` and `e`. Everything must switch together, because a key cast to `Pair` fails if the producer still emits the old type. Other producers of section keys probably need a look. A test should check that section headers get the right title and subtitle from Pair keys, and that the renderer still returns Unit.